The payment dialog and many other screens run their Rx streams through static wrappers on the HelperUtils object and log through unclear calls like e.a.a.a and e.a.a.b. This makes the code hard to read and hard to search, because nobody can tell which log level a call uses. The threading helpers should read naturally at the call site, and logging should use Timber with an obvious level. The dialog's behaviour must stay the same: the same threads, toasts, dismissal and failure reporting.

Right now PaymentDialog wraps viewModel.paymentPublisher with HelperUtils.ioMainFlowable and viewModel.fetchProduct() with HelperUtils.ioMainSingle. I take both to mean background work with results delivered on the main thread, but I still need to confirm what the helpers actually do. Errors from loadProduct go to e.a.a.a, and reportFailure logs its reason through e.a.a.b. I can't tell what those names mean from reading them. Across the codebase the pattern suggests a is error-level and b is debug-level, so I keep that split: loadProduct's failure becomes Timber.e and reportFailure's reason becomes Timber.d. This way no log level changes.

For the threading I prefer Kotlin extension functions in com.brivarex.chat.helpers, called as source.ioMainFlowable() and source.ioMainSingle(). This is better than keeping the object methods or writing subscribeOn/observeOn out at each call site. The chain reads left to right, and other screens can share one definition. I'm replacing a call that many sites depend on, so the extensions must keep exactly the scheduler behaviour the HelperUtils versions had. I also need to keep the paymentPublisher subscription ahead of loadProduct, because the existing comment says results must not be emitted before the subscription exists. The HelperUtils import goes away here. Every other caller, such as the stickers, audio, channel info and profile fragments, has to move in the same pass. Whether HelperUtils itself can then shrink still needs a look.

A test should check that paymentPublisher and fetchProduct results are observed on the main thread. It should also check that a fetchProduct error still shows the ERROR2 toast, and that reportFailure still dismisses the dialog and passes PaymentStatus.FAILED with the reason string to confirmListener.